The callback type that request call sites pass to RequestDispatcher.dispatchRequest is called RequestListener2. The name says nothing about what the type is for. The trailing "2" suggests there is another, older listener that callers should know about. This confuses anyone reading or writing request code in the primary homework module, including the habit-commit screen, the habit detail and day-result screens, the config loaders and others. The callback needs a name that plainly describes it as the listener for API requests. Every existing caller should switch to it, and request behaviour should stay exactly as it is.

Today, this activity makes three requests through RequestDispatcher.dispatchRequest, each with an anonymous RequestListener2. The first loads the video config with HabitCommitVideoConfigParam. If that fails, the commented defaults stay in place: five videos, five audios, an empty bucket and a zero duration. The second loads task detail with TaskIdOnlyParameter, and a null detail shows the "暂无数据" error state. The third submits the commit as JSON through DataParameter. The listener's onSuccess takes an ApiResponseData. The problem is only the name. "RequestListener2" reads like a leftover version number and says nothing about what the type does.

I am renaming the type to ApiRequestListener in the api package. The alternative would be a new interface with RequestListener2 kept beside it. That would leave two names for the same thing and keep the confusing one alive. A straight rename is cleaner because every use I know of is an anonymous subclass passed to dispatchRequest. Anyone who overrides onSuccess(ApiResponseData) or onError(int, String) keeps the same signatures, so the bodies need no changes. The loading-dialog dismissal and the default handling described in the comments also stay as they are.

The import has to change in every file that uses the type. Besides this activity, that covers PrimaryHabitTaskDetailActivity, PrimaryHabitDayResultActivity, RecordManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, and probably a few more. RequestDispatcher's own signature and the type's declaration need the same rename. A project-wide search for RequestListener2 should come back empty afterwards, which also catches any reflective or string use. A successful build is the main check. A small test could also confirm that dispatchRequest still calls onSuccess and onError on an ApiRequestListener.